The button's shape parameter is typed as JobFactory, which has nothing to do with shapes. It is misleading and hides what the value is: something that builds an outline from size, layout direction and density. The shape slot in ComposableBlock and its callers should carry a properly named shape type, so the code reads correctly and types line up across the editor's button helpers.

Today ComposableBlock takes its `title` constructor argument as a JobFactory, and in case 0 of the switch it casts `titleSlot` to JobFactory before passing it along with the subtitle, leading and trailing values. The editor's typealias ShapeSpec also points at JobFactory, and TextStyleHost and EditorWrapper declare `shape` the same way. The graphics-layer draw code uses names like `layerFn` and `useLayer` for what are really a shape and a clip flag. The type name suggests job scheduling, but the value is a shape. I'm introducing an outline-building interface and retyping these uses instead of keeping JobFactory and only adding comments, because the wrong name would keep misleading readers and callers.

In this class the change is small: the constructor parameter type and the case 0 cast. The parameter name `title` and local `factory` stay as they are. Everything that stores into `titleSlot` must now pass the new type, or the cast fails at runtime, so other constructors of ComposableBlock and the callers probably need a look. A test should build a button with a shape through TextStyleHost and EditorWrapper and check that case 0 runs without a ClassCastException.